The payment form-body code builds its request bodies through an unclear wrapper type, `wa.u`, with single-letter methods `a()` and `b()`. That is hard to read and ties every caller to an opaque dependency. The same form bodies should be built directly with OkHttp's `FormBody` builder, and the requests that go out should stay exactly as they are.

In `PaymentFlowHandler`, the form-body helper gets a builder from `u.a()`. It feeds every entry of `paymentRequest` and then of `additionalParams` through `PaymentServices.addQueryParam`, and it finishes with `b()` to return a `FormBody`. The file already imports `okhttp3.FormBody` for the return type, so the `wa.u` import only supplies those two unclear calls. The fix is to use `FormBody.Builder()` and `build()` directly. A local wrapper would keep the indirection around, so I am not adding one.

This only compiles if `PaymentServices.addQueryParam` takes a `FormBody.Builder` in place of `u.a`, so that change has to land with this one. Every other caller has to move over too: `PromoPaymentFlowHandler`, `OrderUtils.buildFormBody`, `CartCalculateTask`, `PaymentInstrumentMapper` and the two OTP listeners. The blank-skipping rule in `addQueryParam` stays as it is. A test should check that the built body keeps the key order and leaves out blank keys and values for both maps, and that a null `additionalParams` adds nothing.